The product list repository no longer fits the types around it. Its save, delete and lookup methods are declared with generic result types, and their error fallbacks return a SingleSource. The types it depends on have moved on: the result wrapper is now treated as a plain Result, and the error mapper's output is consumed as an Observable. The repository needs to build cleanly again. Each call should still wrap the API's answer in a TYPE_OBJECT TypedValue2, and failures should still be turned into the error mapper's result, so callers of the batch repository see the same behaviour.

Today saveAll, deleteAll and deleteById each take a Flowable from the API and apply the shared flowable transformer. They map the payload into a TypedValue2 tagged TYPE_OBJECT, convert to an Observable, and fall back through onErrorResumeNext with a handler that forwards the throwable to errorMapper.toSingle. The signatures promise Observable<TypedValue2<List>> or Observable<TypedValue2<Product>>. The mapping helpers take a List or a Product, and the error handlers are typed as returning SingleSource.

The typing is where it breaks. An Observable's onErrorResumeNext wants a function that yields an ObservableSource, and a SingleSource is not one. With the method reference left untyped, the compiler also has to choose between the overloads of onErrorResumeNext. On top of that, the result wrapper is now documented as a Result, and the interface's signatures probably no longer carry the generic parameters these overrides declare. The helpers taking List or Product are probably narrower than what the API calls actually emit.

I'll make the three public methods return a raw Observable. The mapping helpers will take Object and build a raw TypedValue2 with TYPE_OBJECT. The error handlers will return Observable, and each method reference gets an explicit cast to io.reactivex.functions.Function<Throwable, Observable>, which settles the overload choice. The other route the code hints at would keep the generics and convert the error mapper's output with something like toObservable(). That depends on what toSingle really returns, and it would not line up with the interface's raw signatures, so I'd rather match the surrounding types exactly. Returning the mapper's result as an Observable assumes toSingle yields something assignable to Observable, so that still needs a check. The two list methods and the lookup keep separate but identical helpers, and I leave that as it is.

Beyond this file, BatchRepository's declared return types and the error mapper's return type need a look, so the overrides match. Callers that relied on the generic element type will now receive a raw TypedValue2 and may need casts. A test should check that saveAll and deleteAll emit a TypedValue2 whose data is the list the API returned and whose type is TYPE_OBJECT. It should check that deleteById does the same with the product returned for the code. When the API fails, the emitted value should be whatever the error mapper produces for that throwable.